Across the Robolectric job tests, the "wait for a condition while moving the main looper's clock forward" loop is written out by hand again and again, each copy with its own step size. Some tests borrow the catalog package's `later` helper for it, and others call `shadowOf(Looper)` directly. I want one shared way to wait while simulated time passes, so these waits read and behave the same everywhere.

In this notifications test, the last wait after the failed read call is `rule.waitUntil(60_000) { later(1000); unread(token) == 0 }`. It imports `later` from the catalog package only to push the main looper's clock forward by 1000 ms on each check. The shared test-support file's `waitForText` already does the same thing inline, idling the looper 100 ms per check. The identity and wallet tests do it again at 250 ms, and the account and support tests do it with `later(100)`. So the pattern exists, but nothing names it.

I'll lift it into a `ComposeTestRule` extension next to `waitForText`. It takes a timeout defaulting to 20_000, a step defaulting to 100 and the condition, and `waitForText` will be built on it. Here I keep the 60_000 timeout and the 1000 ms step so the unread count still has the same simulated time to reach zero, and I drop the catalog import. The other tests keep their own timeouts and steps, and I remove the Looper and Duration imports they no longer need.